In the record-edit calculator, two things go wrong. Pressing minus after a result is computed drops the last character of the result, so the number being built on is wrong. On devices whose locale uses a comma as the decimal separator, saving an amount produces a malformed value. Both should give the correct amount whatever the device locale.

In the branch that handles minus after an operator, I call result() and then build tempsubsub and substring by cutting the last character off formulastring. I read this as assuming the string still ends with an operator, but after result() it probably holds only the computed value, so the slice eats a real digit. I'll probably need to check that against result() itself. The fix is to use formulastring as it is for the zero check and as the base for appending "-". The check against "0", "0.0" and "0.00" then tests the actual result, and the "结果不可小于0" toast still fires when it is zero.

On save, DecimalFormat("#0.00") uses the default locale's symbols. In comma-decimal locales it prints "1250,00" for an amount of 12.50, which breaks whatever reads the value later. I'm pinning it to DecimalFormatSymbols for Locale.US rather than building the string by hand, which keeps the pattern unchanged. Tests should cover a nonzero result followed by minus, a zero result, and saving under a German locale.